The generated binding classes point at base types under names that are hard to follow. The data-binding base class is `androidx.databinding.t_2`, and `IncludedLayouts` is imported from `app.data.store`, which has nothing to do with data binding. Anyone reading or maintaining the bindings can't easily tell which framework type a binding derives from or calls into. The bindings should refer to the standard data-binding base class and its nested layout-include type by their proper names, with behaviour unchanged.

Today `ActivityMainBinding` builds its slot array by calling the static `C` on `androidx.databinding.t_2`, passing the root, 46 slots, `includes` and `viewIds`. It types the included toolbar binding as `t_2` so it can set `k` back to `this` when that binding isn't null. `IncludedLayouts` comes from `app.data.store`. The work itself is correct. Only the names are wrong: the base is really `ViewDataBinding`, and `IncludedLayouts` belongs nested in it. I'll import `ViewDataBinding.IncludedLayouts`, call `ViewDataBinding.C`, and type the local as `ViewDataBinding`.

I'm keeping the fully qualified `androidx.databinding.ViewDataBinding` at the call sites here instead of adding an import, so this file stays in the same style it already has. Member names such as `C`, `k`, `I`, `f` and `h` stay as they are. Renaming them would ripple through every binding, and this change is scoped to the type names. The sibling bindings (list, wishlist, cart, product detail) need the same swap, and product detail also moves its text setters to `TextViewBindingAdapter`. I still need to check that nothing else imports the old `app.data.store` class or `t_2`. A test should construct this binding on an inflated layout and check that `toolbarBinding` (when present) has `k` pointing back to this binding, and that the root's and toolbar's tags are null.